When I tap a language row in the language dialog, the dialog's own buttons do not follow the pick, because the list has no way to reach the dialog it sits in. A tapped row should record the picked locale on the dialog and let the dialog refresh its buttons, so the dialog always shows the current choice before OK is pressed.

Right now `LanguageDialogFragment` hands `LanguageAdapter` a bare trailing lambda. The lambda sets `currentSelected`, sets the adapter's `selectedLocale` and calls `notifyDataSetChanged`. The adapter only gets a function, so its row handling cannot get at the dialog to update its buttons. I could just call `updateLanguageButtons` inside the lambda, but the row-click path probably wants a reference to the owning dialog. So I wrap the same lambda in `LanguageAdapterListener(this) { ... }`. That class is itself a `(Locale, Int) -> Unit`, so the adapter's constructor type stays the same, and it carries the dialog as `owner`.

The row code sets the pick under the name `selectedLocale`. I add that to the fragment as a plain get/set alias over `currentSelected` instead of renaming the field. `LanguagesDialogClickListener` still reads `dialog.currentSelected` when OK saves the locale. That listener also needs `appData?.` because `appData` is nullable here, and it needs the search field's binding name `edtSearch`. A test should check that a row tap leaves `currentSelected`, `selectedLocale` and the adapter's `selectedLocale` equal, that the buttons refresh, and that OK saves that same locale.